The moment forward dialog no longer compiles against the current base dialog class. Dim amount and dialog style are now overridable properties there, not getter methods. The corner background setter also expects float radii. The bottom sheet should build and look the same as before: dimmed backdrop, default style, top corners rounded.

MomentForwardDialogFragment extends AbsBaseDialogFragment and overrides getDimAmount() and getDialogStyle() as functions. The base now exposes dimAmount and dialogStyle as Kotlin properties, so those overrides no longer match anything. I'll override them as properties with getters returning the same 0.5f and 0. getDialogHeight and getGravity are untouched here and appear to stay functions, matching MomentPermissionDialogFragment. I'll leave them as they are.

In the corner background call, R.dimen.dp15.dpToPx() returns an Int. setCornerBackgroundPx probably now takes Float radii, since the two trailing arguments are already 0f. Converting with toFloat() keeps the same pixel value. The same conversions are needed in the permission dialog. A check should confirm the sheet still dims at 0.5, sits at the bottom, and rounds only the top two corners at 15dp.